In the conditions card, the note shown when a walk was not accepted by the shared map builds its style in a local called `text2`. That name says nothing about what the value is. Give the local a descriptive name so the block reads clearly. Nothing the user sees should change.

Right now, when `this.walk.uploaded` is exactly `Boolean.FALSE`, the card builds a text style from `TextStyles.textStyleWithDefaults(12, null, Palette.adequateBandColor, 2)`. It stores that in `text2` and passes it to `u1_2.b` along with the fixed sentence "The shared map turned this walk down, so it is only on this phone." If `uploaded` is null or true, nothing is drawn. The only problem is the name. `text2` sounds like a second text string, but it holds a style, and the numeric suffix carries no meaning. I'll rename it `noteStyle`, which says what it is for.

This is the same kind of cleanup that is going on in the button, reading-card and screen lambdas, where `composer2`-style suffixes become names that say what the value does. I'm not inlining the call the way the outlined button content does, because a named style keeps the long argument list easier to scan. Behaviour stays identical: the same arguments, flags 54, 0 and 65532, and the same null check. So a test only needs to confirm the note still appears for an explicit FALSE and stays hidden for null.